In the table adapters, the base class's protected getDatabase() returns nothing. It only assigns the database field as a side effect, so its name reads like an accessor. Call sites and comments that expect a returned value mislead readers. The helper needs a name that says it loads the field, applied consistently across all adapters.

Today BaseTableAdapter has a protected void getDatabase() that sets the database field from EmOrm.getDatabase(databaseName). Every adapter's insert and replace path, and getStatement in the base class, check whether database is null, call getDatabase() and ignore the result, then dereference the field. Several adapters carry comments explaining that the insert depends on getDatabase() having set the field. That comment is needed only because the name hides the side effect. I'm renaming it to loadDatabase(), which makes the call read as an action. I'm not turning it into a real getter that returns the database, because every caller already relies on the field being assigned. Changing the return shape would touch more logic for no gain.

The rename has to reach every subclass that calls it, including this Friend adapter's insert and replace paths, and the comments that name the method. Otherwise the build breaks or the comments go stale. Other adapters beyond those I've listed probably call it too and need a look. Whatever produces these adapter classes likely has to emit the new name as well, so the adapters stay consistent when they are regenerated. Behaviour is unchanged: the same null check, the same insert and replace calls. A test should confirm that an insert or replace on a fresh adapter, with database still null, still gets a database and returns the row id.